The OpenCL benchmark no longer fits the rest of the project. It still calls the old logging entry points: an init call, an upper-case logger field, and a stack-trace helper. It also reads buffers back through a context method that other code has moved away from. Its message table is built from empty data, so every log message, file name and kernel source name it looks up is probably null. I want the benchmark to build against the current logging and OpenCL context APIs. It should open its log file at debug level and show real messages again.

Today the benchmark fills a 79-entry string table `s` in its static setup from two length-prefixed data blocks. Both blocks are empty strings, so the decoding loops have nothing to read and the table probably stays full of nulls. `main` passes `s[24]` to `Log.init`, and every error path logs `s[n]`, with the catch blocks adding the exception text. The build paths also pass entries such as `s[77]` and `s[57]` to `ctx.buildProgram`. With an empty table, the log file name, the kernel source names and all the messages are missing. The benchmark cannot do anything useful even where it compiles.

There are two causes. The first is the empty data blocks. The second is API drift in `Log` and `ClContext`. Other files already use `Log.logger.error(...)`, not `Log.LOGGER`, so this class is out of step. The old `Log.getStackTrace(e)` helper and `Log.init(String)` go along with that older style. The current way to open a log takes a `Path` and a log4j `Level`. Reading results back into host memory after a kernel finishes now goes through `ctx.bindBuffer(buf, true)`, not `readBuffer`. I still need to check that this method really copies device data into the host buffer the way `readBuffer` did. The sum at the end of the reduction test reads `buf2.getBuffer()` right after the call, and the image test builds its output picture from `outBuf`.

I'll fill both data blocks with the real encoded table content. I'll set the starting `chunkLength` for each block to match its first chunk: `'\u000F'` for the first block and `'\u0009'` for the second, replacing `' '` and `'\f'`. That value is what the loop reads before it starts pulling length prefixes from the data. If it is off by one, every later chunk is misaligned and the whole table is garbage, so it has to be exact for each block. I won't write the messages out as plain literals. The rest of the class indexes into `s` everywhere, and keeping the table form means no call site has to change.

For logging, `main` will call `Log.openFile(Paths.get(s[24]), Level.DEBUG)`, using fully qualified `java.nio.file.Paths` and `org.apache.logging.log4j.Level` so the imports stay as they are. Every `Log.LOGGER.error` becomes `Log.logger.error`. Every `Log.getStackTrace(e)` becomes `Log.describe(e)`, keeping the existing order of message, `e.getMessage()`, a newline and then the description. The four `readBuffer` calls, in the scan, image and reduction tests plus the first buffer test, all become `bindBuffer` with the same blocking flag. The control flow stays the same: the return codes (-1 to -4), the `ctx.releaseAll()`/`ctx.destroy()` cleanup, and the work-group-size checks.

There are a few edge cases. `e.getMessage()` can be null, but string concatenation already handles that, so nothing changes there. Since the log path now goes through `Paths.get`, a null `s[24]` would throw right away rather than fail quietly. A correctly decoded table matters even more for that reason. The highest index used is `s[78]`, which is the last slot of the 79-entry array, so the decoded table has to fill every slot.

A test should check that after static init, all 79 entries of `s` are non-null and the decoding loop ends cleanly for both blocks. It should also confirm that `main` gets past `Log.openFile` and, on a machine without OpenCL, logs the non-null `s[60]` message and returns. If possible, it should check that a small reduction run reads back a correct sum through `bindBuffer`.